The search code is hard to read because many names are misleading or sloppy. The repository's keyword-search method calls its last two arguments a page number and page size, but the search endpoint probably treats them as something else. Callback values are called `str`, JSON payloads `jsonObject1`, and one id `addition_ID`. Nearby search screens have the same issue: an association handler named as if it handled search results, a network flag called `isNavConnected`, and a tab list called `history`. Clear up these names so the code says what it does, without changing any request, key or result.

Today `searchMatch` takes a keyword, a `SearchType`, two ints named `pageNum` and `pageSize`, and a result callback. It passes the two ints straight through as the third and fourth arguments of `searchService.search`, tracks the request under "keyTagSearchMatch" plus the type, and wraps the bean in a `DataResult`. Nothing in the method treats those ints as paging. I think the endpoint reads them as an index type and a starting value, so calling them `idxType` and `fromValue` fits better. I still need to check the `SearchService.search` declaration and its callers to be sure those meanings are right before I settle on the names.

The favorite paths have the same problem on a smaller scale. `addPageFavorite` and `addReaderCollect` each build a `JSONObject` named `jsonObject1`, although there is only one object. Their success consumers name the server reply `str`, and so does the `String` parameter of `onFavoriteSuccess`, which never reads it. `addReaderCollect` also uses `addition_ID`, which matches neither Java style nor the "addition_id" JSON key. I am renaming these to `jsonObject`, `response` and `additionId`. I am keeping `onFavoriteSuccess`'s unused `response` parameter rather than removing it, because removing it would change a public static signature. A rename-only pass should not do that.

I considered bigger cleanups the code invites, such as routing `addReaderCollect`'s inline consumers through `onFavoriteSuccess`/`onFavoriteError`, or merging the two JSON builders. I'm not doing either. The two methods already handle JSON failures differently: one swallows the exception and still sends the request, the other rethrows and sends nothing. Merging them would force a decision about that difference, which is beyond this task. This pass changes identifiers only.

The edge cases are about keeping things the same. The JSON keys "collection_id", "feed_id", "episode", "subject_type", "subject_id" and "addition_id" must stay byte-for-byte identical. The disposable tags "keyTagPageFavorite", "keyTagReaderCollect" and the search-match key must not change, because `addDisposable` probably uses them to replace or cancel in-flight requests. In `addReaderCollect`, `additionId` must still go in the feed position of `SearchCollectBean` and `subjectId` in the collection position, on both the success and the error path. A careless rename could easily swap them.

The same cleanup applies to related files. `ResultSuccessConsumer.accept` renames `str` to `response`. In `SearchActivity`, the observer of `getAssociateResult` calls a handler named `onSearchResultLoaded`, but that handler fills the association overlay, so it becomes `onAssociateResultLoaded`. The list loaded from storage in the history-delete handler is named `inAdapter` and becomes `stored`, and the tab list in `buildResultTabs` becomes `tabs`. `SearchResultFragment`'s `isNavConnected` is really a network flag and becomes `isNetConnected`. `SaveNovelBookDetailUtils`'s `theatColItemBean` becomes `theaterDetailBean`. Callers of `searchMatch` pass arguments by position, so their code compiles unchanged, but any caller variables still named for paging deserve a look.

Since behavior should not change, a test should capture the outgoing traffic. It should assert that `searchMatch` forwards its third and fourth ints to `search` in the same order, and that both favorite request bodies carry exactly the same keys and values as before. For `addReaderCollect`, it should check that the bean delivered on success and on a `ResponseThrowable` failure has `additionId` as the feed id and `subjectId` as the collection id, with status "0" on success and the throwable's code on failure.